When a slot game opens, its races sidebar has no way to tell whether the number of races differs from the previous game's sidebar. It should be able to flag a changed count, so the sidebar can draw attention when races have appeared or gone. Separately, a game session's race points should start from zero.

BonusRoundInfo currently holds the races list and the persistent gained points, with getGainedPoints reading them. It has no notion of how many races the last game's sidebar showed. The sidebar presenter lives and dies with each game, so its own last count starts fresh each time, and it cannot compare against the previous game. I want to keep that count in the races model as a plain, non-persistent Integer stored through add rather than addPersistent. It only needs to outlive a single game, not the app. getRaceCount defaults to 0, so the first game compares against zero. The presenter's constructor reads the stored count, but I still need to find the place that writes it back with setRaceCount, probably when the game closes.

I also add a reset that clears the gained points through resetGainedPoints, so a new session starts from nought. Tests should check that the count round-trips through setRaceCount and getRaceCount, that it defaults to 0 when unset, and that reset brings getGainedPoints back to 0.